Every armor material setup, including the COUNCIL material here, wraps the leather equip-sound lookup in a cast to SoundEvent that does nothing. The clutter makes these blocks noisier and can draw redundant-cast warnings. Please drop it consistently without changing any armor behaviour.

Right now the COUNCIL material passes the lookup of "item.armor.equip_leather" through SoundEvent.field_187505_a.func_82594_a and then casts the result to SoundEvent. The names of that registry field and method are unclear to me. The lookup is probably declared to return SoundEvent already, so the cast is a no-op. I still need to confirm its declared generic type. If it were raw or returned Object, removing the cast would break compilation. The same cast appears in the other armor item classes, such as MTFA1, MTFE9, Medic and SiteOverseer, so I'm removing it everywhere rather than only here.

I could pull the lookup into a shared helper or constant, since every class repeats it. That adds a new piece of code, though, and this cleanup should stay minimal. Nothing at runtime changes: if the sound isn't registered, the same value still flows into EnumHelper.addArmorMaterial. The durability, protection array, enchantability and toughness stay as they are. The check is that everything compiles and each material still registers with the leather equip sound.